The view model no longer matches the models and analytics APIs it uses. Those types now name their fields and parameters for what they hold: an action's target UUID, link or permission category, a black box, an empty area's name, the context's extra headers, the time provider's getter, and the analytics arguments for element UUID, area UUID and modal fraction. The view model still uses the old generic names, so it does not build. It should use the new names and behave exactly as before. Tests should also be able to call action handling and solution-input handling directly.

Right now the view model reads nearly everything through generic accessors. Action handling uses `action.value` for every action type: the section UUID in UpdateSection, the link in ExternalLink and InternalLink, the target element in NavigationBar, and the permission category in System. `handleBduiInput` reads `event.value` for both black-box inputs. The Empty branch of area loading reads `result.value`, while the Error branch next to it already uses `result.areaName`. The throttle gets its clock from `systemTimeProvider::currentTimeMillis`. Header merging builds `BduiContext` with `headers =`. The advertisement analytics calls pass `originUuid` and `areaIndex`, and the modal impression passes `modalFraction`.

The cause is that the models and collaborators have been renamed to say what they hold. The same kind of rename is under way in the view-state builder (`areaUuid`, `areaName`, `modalHeightPolicy`, `error`/`model`/`subtitle`) and in the user-way analytics (`analyticElementInfo`, `controlType`, `fraction`). This file has to follow. The new names are `uuid`, `link` and `category` on actions, `blackBox` on the inputs, `areaName` on `AreaResult.Empty`, `other` on `BduiContext`, `get` on the time provider, `uuidElement` and `areaUuid` on the advertisement analytics, and `fraction` on `onModalAreaImpressed`. I will follow each rename as it comes rather than add adapters or keep the old names as aliases. Aliases would keep the vague names alive, and the point of the rename is that `action.uuid` and `action.link` can't be confused across action types.

This is meant to change names only, so I'll keep every branch's logic exactly as it is. For NavigationBar, the navigation-bar click is still reported before the index lookup, and a target missing from `viewState.items` still returns early with no selection change and no `ScrollToElement`. InternalLink still returns quietly when `areaName` or `areaUuid` is null. `ContentSizing` still reports -1. Header merging keeps its rule: if one source is null, the other is used alone; if both are null, the result is null; otherwise the two are added together. Only the field it is stored under changes. The Empty branch still sends `BduiEmpty` and then builds `AreaViewState.Empty` from the same area name.

I'll also change `handleAction` and `handleBduiInput` from private to internal. In production, actions pass through `actionsFlow.throttleFirst` with `ACTION_DEBOUNCE`. A test that goes through that path depends on time and may see actions dropped. Calling `handleAction` directly lets each branch be checked on its own. Internal limits the access to the module, which is enough for tests without adding to the public API. I'm not making the flow bypass configurable, because that would add production surface only for tests.

Beyond this file, every other call site using the old names on `Action`, `BduiSolutionInput`, `AreaResult`, `BduiContext` and the analytics classes needs checking. Compose code that passes actions, such as the carousel calling `onHandleAction(action, card.uuidElement)`, probably needs nothing, since it only forwards the action. Existing tests that build these models with the old named arguments will need updating too.

The tests should pin down each branch of `handleAction`:
- UpdateSection requests the section with the action's `uuid`.
- ExternalLink outputs `OpenExternalLink` with the `link`.
- InternalLink with a null area name outputs nothing.
- NavigationBar with an unknown target reports the click but sends no scroll effect; with a known target it selects the item and scrolls to the right index.
- System sends `GetSystemPermission` with the `category`.

For `handleBduiInput`, the two black-box inputs should remove the black box and update its loaded status. Beyond those, an Empty result should output `BduiEmpty` with the area name, the header merge should cover all null combinations, and the advertisement callbacks should pass the element UUID and area UUID to the right parameters.